Several Robolectric tests repeat the same helper code. Each opens the app's skins20.db by hand to read a single number. Two tests fetch the injected repository from the Application through reflection. Two also copy a click-then-wait sequence. These copies drift apart and make the tests noisy. The tests should use shared helpers instead, without changing what any test checks.

ElementsFragmentTest has a private storedFavourites method. It opens skins20.db read-only under getDatabasePath, runs a count through DatabaseUtils.longForQuery, and closes the database in a finally block. SplashActivityTest has a near-identical maxRowId method. DownloadsFragmentTest and SkinActivityTest both read MapsApplication's repository field through reflection. Both also click imageViewBack, idle the main looper for 600 ms, click imageViewDownloads, and then settle. The Screens helper class is already where shared test utilities live, so I'll move these pieces there. One method takes SQL and returns a long. One returns the repository. One clicks by view id, idles 600 ms and settles.

For the repository I'll read MapsApplication.repository directly, not through reflection. That only compiles if Screens can see the field, which probably holds because it is in the same package, but I should check its visibility. The new click helper settles after every click, including imageViewBack, where the old code only idled. That should be harmless. The tests themselves stay unchanged: the favourite count for Red Knight, max(id) equal to 23 before and after a second start, and the Downloads list order and dates. Once they pass, the unused DatabaseUtils, SQLiteDatabase, RuntimeEnvironment, Field and MapsApplication imports can go.